The ticket handler provider in AppModule still asks for a LuggageRepository. The rest of the graph now supplies the luggage/TSP store as a MelreRixStore, and the component's DAO provider is typed as MelreRixDao, so the module no longer lines up with what the component offers. The provider should accept the store the graph actually has, so that the ticket handler gets wired and the build goes through.

Today provideTicketHandlerRepository takes fifteen parameters. Its twelfth, named luggageRepository, is typed LuggageRepository. The component is moving its luggage-side DAO provider, tspDaoProvider, from LuggageDao to MelreRixDao and now imports MelreRixStore. So the store type the graph hands to this provider is MelreRixStore, and the old parameter type is what breaks the wiring. The fix I want is narrow. I import app.melrerix.MelreRixStore and change only the declared type of that one parameter, keeping its name luggageRepository and its position. Renaming it is tempting, but the body and its null checks refer to parameters by name, so keeping the name avoids churn. The LuggageRepository import stays, since other code in the file may still use it; that needs a check.

The doc comment warns that the constructor takes these values in a different order from this signature, matched by type and name. So I need to check that the constructor call inside the method passes luggageRepository into a slot that now expects MelreRixStore. Otherwise the constructor's declared type has to change in the same pass. Whatever component code calls this provider must pass the MelreRixStore provider. A test should build the graph and confirm that TicketHandlerRepository resolves with the MelreRixStore instance injected.